MaterialAllFragment in the discover module no longer builds. The module's generated view bindings, its material list adapter and its view model's user-info accessor have all been reorganised, but this fragment still refers to the old binding class in the `databinding` package, the old `MaterialAllAdapter`, and `vm.getAppUserInfo()`. Other fragments in the module are being brought in line in the same way.

What is wanted is a fragment that compiles against the current module and behaves exactly as it does now. It should reuse one root view across `onCreateView` calls, deliver the same list callbacks, and send the same click reports with the same page names and user id.

Right now the fragment lazily inflates `DiscoverMaterialAllFragmentBinding` from `com.lorsato.discover.databinding` with a null parent, so `onCreateView` keeps returning the same root. It builds `MaterialAllAdapter` around an anonymous `MaterialAllAdapter.MaterialItemListener`. The share and copy-text callbacks report a click to `BehaviourReporter` under "DiscoverMaterialAllPage", passing `vm.getAppUserInfo()?.id`. Every one of those references now points at something the module no longer has in that form, so the file fails to compile.

The cause is a module-wide reorganisation, not a logic change. Bindings now live under `com.lorsato.discover.binding` and drop the `Discover` prefix, so this one becomes `MaterialAllFragmentBinding`. The list adapter for material items is `MaterialItemAdapter`, and the listener interface is nested inside it. The view model exposes the user info through an `appUserInfo` accessor that Kotlin reads as a property. The sibling fragments show the same pattern. `LabelSaleKingFragment` and `DiscoverFragment` switch to `vm.appUserInfo`, and they call binding setters explicitly instead of assigning properties.

I want to keep this edit mechanical: swap the imports, the three type references and the two accessor calls, and touch nothing else. The fragment's behaviour is fine; only its references are stale. `DiscoverFragment` drops the safe call and uses `vm.appUserInfo.id`. I am keeping `?.` here because I have not confirmed that this view model's accessor is non-null. The safe call costs nothing if the value is never null and avoids a crash if it is.

Edge cases to check first:
- The new binding class must still offer the three-argument `inflate(layoutInflater, null, false)` overload. Otherwise the "same root every time" behaviour that the comment promises would change.
- The parameter types of the nested `MaterialItemListener` need a look. `DiscoverFragment`'s `onImageClick` now takes a nullable `MaterialImageVideoModel?` and returns early on null. If `MaterialItemAdapter`'s interface declares nullable parameters too, my non-null overrides of `onImageClick`, `onShareMaterialClick` and `onCopyTxtClick` would no longer match and would need the same guard.
- Any other code in this fragment that touches binding properties by name probably needs the same treatment as the siblings.

A test or manual check should confirm that the module compiles. Tapping share should still report `shareButtonClick` 0 and route through `ModuleRouter.gotoMaterialShare` with "DiscoverMaterialAllPage". Copy text should still report `copyTextClick` 1, copy `contentTxt` to the clipboard and show the `discover_material_copy_tip` toast. Recreating the view should hand back the same root instance.